When saving the edit-profile screen with an empty first name (and likewise an invalid last name), the error under the name field should show the readable "invalid name" message and actually be visible. Today the name errors do not reliably display as the user-facing text.

In EditAccountActivity, the two places that flag name errors, showPermissionRationale for the first name and hideSkillsSection for the last name, pass a raw string resource id to the input component's setErrorMessage. The component probably expects the message text itself. An Int that gets handled as plain data, or through an overload that does not reveal the error view, would explain a field that ends up with the wrong text or a hidden error. The other error paths in the class still need a look to see how they supply their messages.

I resolve the text in the activity with getString and pass the finished string. That keeps the component working only with display text, rather than adding an Int overload or a Context lookup inside it. Both name fields change together so they behave the same. The AccountTest flow already checks that clearing the first name and saving puts the exact edit_profile_error_message_invalid_first_name string into textViewError. It should also check that textViewError.isShown is true, so a message that is set but not displayed fails the test.